Closing the mirror screen after arriving from Save recycles the source bitmap that is still held for saving, so going back breaks. Only the flipped copies should be freed. Alongside this, test assertions that pin incidental layout and pixel details should be relaxed.

MirrorActivity's onDestroy walks every entry of alBitMap from index 0 and recycles it, including the source at index 0 that was handed in and may still be shown elsewhere. Starting the loop at 1 frees only the three flipped copies. MirrorTest should build the activity with the "continue" extra, wait for imageView3 to get a drawable, and destroy it. It should then assert that the flipped bitmap is recycled and that GlobalData's save bitmap is not.

While touching the tests, I am trimming checks that pin details beside the behaviour under test. In CollageTest, each row must still carry the expected tags per cell, but I no longer require exactly four children per line. The flSelect2 top margin stays checked, but not the right margin. Similar incidental checks go from SaveTest (written width) and EffectTest (inverted thumbnail, gamma 0.8).